The view-binding classes look up their child views through a helper called `b` with a method `a(id, view)`. Those names say nothing, and the argument order is the reverse of the public androidx viewbinding API. Bind code should use the standard, readable child-lookup call so the binding classes are clear and match the library. Binding behavior and missing-view errors must stay the same.

Today `ButtonRowLayoutBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(i, view)` for each child: `button_container` as a RelativeLayout, `button_row_center_vertical` as a Guideline, then `text` as a TextView. It reassigns `i` before each lookup so that a null result leaves the missing id in place for the error. The root is cast only after all three lookups succeed. The `b.a` name is unclear. The library's real entry point is `ViewBindings.findChildViewById(view, id)`, which takes the view first. I am replacing the import and each call with that method and swapping the arguments. A search-and-replace that kept the `(id, view)` order would not compile, so the order matters.

Nothing else in the method changes: the `i` reassignment, the null checks, the order of lookups and the late root cast all stay. The same edit applies to the other binding classes, such as `StoreDetailHeaderBinding`, `BannerTooltipBinding` and `CardBannerLayoutBinding`. After that, any remaining use of `b` still needs a look. A test should pin down three things: bind succeeds when all children exist, the error names `button_row_center_vertical` when only the guideline is absent, and a wrong root type with all children present still throws ClassCastException.